The login screen no longer builds against the current login and user-info APIs. It still sets the login type through LoginManager, implements listener callbacks under their old names, checks one-click login availability through a method that is no longer the way to ask, and resets a flag by a name that no longer matches the screen's own field. The screen should build again and behave as before. The install check, third-party sign-in, cancel handling and the one-click flow must keep the same user-visible results, including restoring the launch login type when the user backs out.

LoginActivity talks to the login module in a few places. In startLogin, if the platform app is missing, it stores loginType, shows the "尚未安装此应用！" toast and finishes. Otherwise it clears a flag and calls fetchPlatformInfo with an anonymous LoginListener that overrides onStart, onComplete, onError and onCancel. The not-logged-in branch gates the one-click flow on LoginManager.isOneClickLoginAvailable() and clears the same flag. finish() clears it once more before calling super.finish(). Each of these points uses a name the rest of the project has moved away from. The login type now belongs to UserInfoManager. The listener's callbacks are now onLoginStart, onLoginSuccessWithData, onLoginError and onLoginProgress. The one-click readiness check is LoginManager.isInitialized(). The flag the class relies on is probably loginConfirmed, so the finishHandled references no longer resolve.

I'll keep this to renaming and redirecting, with no change to behaviour. The bodies stay as they are. The not-installed path and the cancel path still write the login type, now through UserInfoManager. The cancel path still restores getLoginType(LoginActivity.this) and finishes only if the activity is not destroyed. The error path still notifies LoginManager and reports a LoginException. I won't add adapters or keep old method names alive, because nothing else should depend on the old signatures.

Two mappings deserve a check rather than trust. First, the old onCancel body moves into onLoginProgress. I need to confirm in the listener interface that this is the callback the library fires on user cancel. If it also fires during normal progress, the activity would finish early. The log texts ("onStart", "onCancel", and so on) can stay, since they describe intent. Second, isInitialized() may be broader than the old availability check. I should look at what it returns before one-click login has fully prepared, so the auth page isn't opened when it can't work. I also need to confirm the declaration of loginConfirmed matches how the three reset points use it.

A test should cover these behaviours. A missing platform app sets the stored login type through UserInfoManager and finishes. A cancel from the listener restores the launch login type and finishes. An error forwards the throwable to notifyError. finish() leaves loginConfirmed false.